The visit step layouts and participant visit views refer to library classes by unclear names such as okhttp3.b0_2, ac.a_2 and s.d_2. This makes the code hard to read and maintain. They should use the real OkHttp, RxBinding and AppCompat types so the callbacks and click wiring are clear.

In SiteTeamCallVisitPhoneNumberUpdateStepLayout, updateVisitAddress takes an ApiCallback typed on okhttp3.b0_2, and onSuccess receives a b0_2?. The success path ignores the body's contents and only uses the call completing to store the pipe-joined dial code and number. So the name change should not alter any behaviour. The other step layouts and participant views do the same with the response type. The participant views also wire clicks through a_2.a and build dialogs with d_2 and .a(). I'm replacing b0_2 with ResponseBody, a_2.a with RxView.clicks, d_2 with ContextThemeWrapper, and .a() with create() across the files together, so the code stays consistent.

This only works if updateVisitAddress and cancelAppointment in the repositories really declare ApiCallback<ResponseBody>. I still need to check those signatures, along with the nullability of onSuccess. One layout overrides it with a non-null parameter and the others use a nullable one. I also need to check the remaining obscure calls, like .b(SingleUtils.applyDefault()). Tests should confirm that a successful update still writes the same pipe-joined local value and a failure still shows the alert.